Several job tests switch a market feature on or off by copying the same four lines. Each copy reaches into the app configurations, copies the hardcoded feature set, edits it and writes it back. Some copies cast to u2.MarketConfiguration and others use AppConfiguration. I want one shared way to toggle a market feature, so the tests stay short and consistent.

Today NetPositionGameJobTest, SessionHeaderJobTest, RoomsJobTest and NewPlayerOfferJobTest each do the same thing. They take the first configuration from u2.Constants.APP_CONFIGURATIONS, build a new HashSet from getHardcodedFeatures(), add or remove one FeatureFlag, and pass the set to setHardcodedFeatures(). Two of them cast to u2.MarketConfiguration, which seems unnecessary because the other two get by with AppConfiguration. RunningApp is already the shared test helper every one of these tests uses, so a static method there that takes the flag and an on/off boolean fits naturally.

The helper will type the market as AppConfiguration, which drops the cast. It will keep copying the set before editing it, because the returned set may be unmodifiable or shared. Calls in @BeforeClass have to stay before the app builds its components, and startServer already runs first, so the order is unchanged. Once the copies are gone, each test can drop its HashSet and Set imports, and the two that type the market as AppConfiguration can drop that import too. The existing tests should pass unchanged, which checks that adding and removing a flag still take effect.